The shape XML writer has fallen out of step with the rest of serialization. The reader side and the element serializers now use a different set of point, font-style, font-variant and line-cap types, a byte-stream input, and renamed context and resource calls. The writer still uses the old ones, so the package no longer builds and shapes cannot be written and read back. The writer should work with the same types and context API as the reader. It should also be able to produce a complete, well-formed document on its own: a declaration, a root element, closed elements and flushed output. Writing values should be straightforward, so that each value lands in the form the reader expects.

Today the writer is built on a plain `Stream`. Points are the old `Point` type, enum attributes use `FontStyle` from the drawing package and the `Capitals`, `CapType`, `DashCap`, `DashStyle` and `LineJoin` types, and it calls `context.createWriter().write(item)`, `context.shouldEmbedFonts()` and `context.getResources().add(...)`. The reader context now imports `font3.FontStyle`, `imageproc.PointF`, `drawing2.FontVariant` and the drawing-package `LineCap`, `DashCap`, `DashStyle` and `LineJoin`. Serializers such as the polyline one pass `PointF` copies straight into `writePoint`. So the writer's signatures and enum classes simply don't match what its callers hand it.

The fix is mostly a type and name migration. `writePoint` takes a `PointF`. Cap attributes are written through `LineCap` and `Capitals` through `FontVariant`. `FontStyle` comes from `font3`. `ColorRange` values come from `getHigh()` and `getLow()`, while the attribute names "HighColor" and "LowColor" stay the same. The context calls become `writeShape`, `isEnabled` and `addResource`. The enum class matters beyond compilation. `writeEnumAttribute` serializes by the given type, and the reader parses either a constant name or a raw number with that same type. If the two sides disagreed, the reader would fall back to `Integer.parseInt` on a name and throw. The constructor switches to `ByteStream`, which is probably what `XmlTextWriter` now accepts. The callers that construct this writer still need a look.

Callers currently have to drive the raw `XmlTextWriter` themselves to get a well-formed file. I'll add a start method that writes the declaration and opens a named root, plus an end method that closes every open element and flushes. That keeps document framing in one place rather than spread across serializers.

The other addition is a group of overloads that pick the form by value type. The forms mirror the reader's getters. Floats, booleans and colors become attributes. Points, sizes, rectangles, fonts, borders and nested items become child elements. Integers, strings, float arrays, matrices and enums become attributes under a second name. I keep integers and enums apart from the float overload because an enum also needs its class. Keeping them separate also means no call site has to reason about int-to-float widening. It is slightly odd that `writeAttribute` for a point emits an element, so a comment should state the mapping plainly. These are thin delegates to existing methods, so no new output formats appear.

Font embedding has one trap that stays as it is. The `ResourceId` attribute goes through `context.getWriter()`, so it only lands on the font element while that writer is this one. The stream is rewound and either copied from a `MemoryStream` or read to the end. Only the `isEnabled` and `addResource` calls change there, along with `writeResource` and the shading items path. Other files also need updating. Serializers must move from `createElement(ShapeXmlReader)` to `ReaderContext`, from `writeClip` to `writeBrush`, and from `readResourceItems` to `resolveObjects`. The context class must expose the renamed members.

A test should round-trip representative shapes through the writer and `ReaderContext`: a polyline with several points, glyphs with a font and outline pen, and a color range. The end-cap, start-cap and capitals values should come back identical, and the "HighColor" and "LowColor" attributes should still be present. The test should also check that the start and end methods produce a parseable document with a declaration and a closed root, even when elements are left open. It should check that embedded font and shading resources get ids that resolve back to the same bytes.